On the home tab, when a pull-to-refresh request fails (for example, the server is unreachable), the refresh spinner never stops. The spinner should end whether the request succeeds or fails. Separately, the user's token gets printed to the log whenever the view is created, and it shouldn't be.

In onRefresh, HomeFragment's request callback only posts REFRESH_COMPLETE to mHandler from the success path. The error path falls through to the default handling, so nothing ever tells the SwipeRefreshLayout to stop, and the spinner keeps turning. I will override onError in the same anonymous callback, call super.onError so the existing error handling still runs, and then post REFRESH_COMPLETE. Posting through the handler matches the success path and keeps the UI update on the main thread. The constant's comment says only the success callback posts it, so that wording needs updating. CourseMoreActivity has the same gap on its page-one refresh, so I'll fix it there too.

In onCreateView, the token read through StorageUtil.getTokenId is printed raw. I'll keep the log line but have it print only "signed in" or "signed out". The code calls isEmpty on the value, which probably means getTokenId returns an empty string rather than null when there is no token; I should check that. Tests should cover two things. First, stop the server, set the spinner refreshing, call onRefresh, and wait until it stops. Second, capture System.out while the home tab is created after sign-in and assert the token never appears.